The Settings code that records whether the app went to the background looks up the active tab and its name, then throws the result away. This dead lookup makes Settings depend on BintoTab for no reason. Settings should record background state without that dependency and without the wasted work.

In the method that saves the background flag, Settings puts IS_IN_BACKGROUND into the preferences editor. It then reads the active tab with getActiveTab(context) and passes it to BintoTab.getTabName, but the return value is never used. After that, if isOnBackground is set, it stores SENT_TO_BACKGROUND_TIME. The tab lookup does nothing useful. It is probably left over from logging or analytics that were planned and never finished. It is also the only reason Settings imports BintoTab.

I'll delete those two lines and the BintoTab import. I won't wire the tab name into Analytics, because nothing here asks for that. The editor calls and the background-time logic stay as they are. One thing still needs a look: getTabName might have side effects, so I should check it before treating the call as dead. A test should confirm that setting background on stores both the flag and a timestamp, and that setting it off stores just the flag.